Logging across the app goes through two helper classes, LogUtil2 and LogUtil, and call sites pick between them inconsistently. We want every log call routed through LogUtil so there is one logging entry point. That makes logging behaviour easier to reason about and leaves less duplicated utility code to maintain.

Right now InvoiceInformationActivity imports cn.quavedex.dxs.util.LogUtil2. Its only use is a debugConsoleOnly call that prints the invoice bean before the activity sets RESULT_OK and finishes. The same pattern appears in EmojiInputFilter, PushMessageReceiver, EnvironmentActivity, LauncherActivity, WebViewHelper, SettingActivity, RequestHeaderInterceptor and DxsApplication. Those use debugConsoleOnly, infoConsoleOnly, errorConsoleOnly, error and infoWithTag. I am moving every caller to LogUtil with the same method names and arguments, so each call site changes only its import and class reference.

This works only if LogUtil offers all of those methods with matching signatures and matching console-only versus persisted behaviour. I still need to confirm that against LogUtil2 before switching. I could keep LogUtil2 as a thin delegate, but that keeps two names alive, so I would rather update every caller. After that I need a project-wide search to confirm no LogUtil2 references remain, and then check whether the class itself can be deleted. There is little to test directly beyond a clean compile and seeing the same log output.